The tab listener that clears the message and toggles the notice is hard to read. Its tab parameter is called `activity`, its locals have names like `caller_context2`, `access_context` and `type_num`, and its comments talk about a "tag" when the value it checks is the tab's position. Anyone reading it could easily think the notice depends on a tab tag rather than on which tab is selected. I'd like names and comments that say what the values really are, with no change in behaviour. The sibling tab listeners should get the same cleanup so they read consistently.

Right now `onTabSelected` fetches the binding from `TabInfoActivity.getBinding`. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException`; otherwise it goes on to clear `messageText`. It reads `getPosition()` from the tab into a `Number` only when the tab is non-null. Then it fetches and checks the binding a second time and shows `noticeView` only when that number equals 1, otherwise GONE. The logic is fine. The problem is the vocabulary. The parameter is named `activity` but holds a `TabLayout.Tab`. `type_num` holds a position. The class comment, the method doc and two of the inline comments say "tag", so the code describes something it doesn't do.

I'm making this a pure rename: `tab`, `position`, `binding`/`checkedBinding`, `binding2`/`checkedBinding2`, with every comment reworded from tag to position. I'm tempted to tidy further, for example by collapsing the two binding lookups into one or using a plain int. I'm leaving those alone. The comment already documents the second lookup and check as deliberate, and changing control flow would turn a readability change into a behavioural one. The null assignment after the throw also stays as it is.

The edge cases must come out identical. A null tab leaves `position` null, which hides the notice. Any position other than 1 hides it. The message is cleared on every selection. The same renames apply to the other tab listeners (`TabVisibilityListener`, `TrnClassTabListener`, `ViewVisibilityTabListener`, `ItemSelectedListener`), where `valueOf` and similar names become `position`. Probably a few more listeners need the same pass. A test should pin down four things: the notice is visible for position 1, it is gone for positions 0 and 2, it is gone for a null tab, and `messageText` is emptied each time.